The app's analytics events go nowhere today. The app-wide event tracker only writes each event to the log, so nothing reaches the Snowplow collector. One example is the registration about-me page's warning on a too-short description. Another is the contextual notification-permission layer's events. The about-me warning also lacks the member it belongs to. Events should go to the collector under the signed-in member, and the about-me warning should name the member, so that product analytics can see these funnel steps. Tests should confirm that the events arrive under the right member.

At present the `eventTracker` in `AppComponent` is an object whose `track` just calls `Log.i("EventTracker", ...)`, and its doc comment says so. Everything that reports through it, such as the registration page's `PageAction.AboutMeWarning` via `tracker.track2(RegPagePayload(...))`, never leaves the device. The fix at the root is to route `track` to `snowplowTracker.track(event, Schema.android_generic_project_tracking.mapSchema())`. That tracker already exists and already attaches the signed-in member. I could instead keep logging and add a separate Snowplow call at each site, but that would scatter the tracking logic. Changing the one component fixes every caller at once.

The about-me warning payload currently carries only `page` and `event`. Analytics wants the member login inside the event data as well, not just the collector's user id. So I will add `"memberlogin" to memberLogin()` in `PageViewModel`. During registration the member is newly created, so I need the warning to fire after the session exists. I expect the uid and the login to both be ZV1 in the test backend.

For the tests, the registration test must register the utilities backend so the collector endpoint exists. Then it types a short about-me such as "Calm", clicks continue, and waits for `text_view_about_me_error` to show. Only then does it enter the real text and finish. Afterwards it reads `server.data["snowplow:events"]`, keeps entries whose `uid` is ZV1, and decodes `ue_px` from base64 into JSON. It then takes `data.data` and filters on `event == "about_me_warning"`. Sending is asynchronous, so it has to wait until the list is non-empty before asserting that `memberlogin` is ZV1.

The photo stoppage notification test gets the same treatment. It registers utilities, decodes the events for SH1, and filters on `event_type == "contextual_notification_permission"`. Then it checks that the `new_contextual_layer_dr_displayed` action arrives. I take a snapshot copy of the event list before mapping, because the list is probably appended to from another thread.